When someone edits a sub-user from the Manage Users list, the result of loading that sub-user's details is handled differently from the create flow. The other Manage Users callbacks are also moving to a new pair of fragment calls for the start and end of a request, and the item binding still uses the old calls. The edit click should get the same treatment as creating a sub-user: the reply opens the create/edit sub-user screen with the same request code, or shows the server's error message. The reset-password confirmation should keep working with the bound sub-user.

Today, case 1 of the item click casts the presenter to `ManageUsersFragment` and takes its `ManageUsersViewModel`. It calls `showProgress()` on the view, then builds a request map that puts the bound `subUser1.getSubUserId()` under "userId". It hands the reply to a `SubUserDetailsCallback`. The reset-password branch builds an `AlertDialog` whose positive button uses `ResetPasswordClickListener`. `PasswordResetCallback`, `CreateSubUserCallback` and `VehicleCheckCallback` now call `refresh()` where they used to call `hideProgress()`, and `CreateSubUserCallback` and `VehicleCheckCallback` reach the fragment through `fragmentRef`. If the binding still starts with `showProgress()`, the start and end of the request no longer match.

So the binding should start the request with the fragment's `close()` call. The names `close`/`refresh` are unclear to me as a progress pair, so I need to check what they do on `ManageUsersFragment`. I'll pass the reply to `CreateSubUserCallback`. On success it starts `CreateSubUserActivity` with request code 100 through `fragmentRef`. On failure it shows the mapped error message. I could keep a separate details callback and patch it, but the create callback already does exactly what the edit flow needs, and both results should reach one handler. For the dialog, the positive button moves to the listener that now handles the send action, still given `fragment` and `subUser1`.

Edge cases: `subUser1` is read without a null check, so the click still needs a bound sub-user. `fragmentRef.get()` may be null if the fragment has gone away, and that is worth checking. A test should cover several things. An edit click sends "userId" equal to the sub-user id. A success with no error message launches the activity with code 100. An HTTP error calls `refresh()` and `showError`. The dialog's "send" button triggers the reset for the bound sub-user.